HomeObserver checks whether a package name contains "Covid" through an opaque helper, `ze.n_2.E0`. Nobody reading the code can tell what that call does, and other classes use the same kind of helper. The check should call the standard Kotlin string API by a readable name, keeping the current behaviour the same, so the code is easier to maintain and review.

Right now HomeObserver decides whether an item's name mentions Covid in two steps. It first calls `ze.n_2.E0(name, "Covid", false)`. If that is false, it lowercases a second name with `Locale.ROOT` and calls `ze.n_2.E0(lowercase, "covid", false)`. Each result is boxed into a Boolean and passed to `Intrinsics.checkNotNull`. From the arguments, `E0` looks like a substring check with an ignore-case flag set to false. Sibling classes such as PageWebViewClient and SearchQueryWatcher use it the same way, so I'm reading it as `StringsKt.contains`.

The fix is to import `kotlin.text.StringsKt` and replace both calls. The arguments stay exactly as they are, including the false flag, so case handling does not change. The separate lowercase pass stays too. Other files such as PageWebViewClient and SearchQueryWatcher already call `StringsKt.contains` where they used `ze.n_2` helpers. A test should check that names containing "Covid" or "COVID" are still flagged, and that a null name still leads to the null-check failure as it does today.